Several local variable and parameter names in the exercise callback handling are misleading or cryptic. One intent that opens the result screen is named as if it were a test intent, and the visibility flag has an unclear short name. Readers misjudge what the code does, so the names should say what they hold, with no change in behaviour.

In ServiceCallbackHandler, case 3 builds an Intent for ResultExercise and starts it, but the local is called testIntent, which suggests leftover test scaffolding rather than the real path to the result screen. The onVisible override takes a boolean named disV and passes it straight into HeartIconRunnable. It is unclear what "dis" stands for, while the method name already says the flag means visibility. I'll rename them to resultIntent and visible. Both are purely local, so nothing outside the method depends on them. The parameter name of an override does not need to match the interface's name, and Java does not check it.

The same cleanup covers WeatherRefreshThread (tempu) and CustomDialog, where the label/value pairs for sunrise and sunset are named confusingly, as is the hotbit layout. Behaviour must stay identical. There is nothing new to test here beyond the project still compiling and the existing flows, the result screen and the heart icon toggle, behaving as before.